The dua pager screen has drifted from the rest of the app. It still calls an older dua-only audio player and a Bangla text helper method that the shared code no longer uses, and it looks up page views through a host that is not the fragment that actually owns the pager. Tapping play on a dua whose audio has not been downloaded also tries to play the missing file at once. The screen should use the same audio playback and Bangla text handling as the salat screens. It should find its views through its real host fragment. Audio should only play once the file exists.

Right now the adapter renders the title, transliteration, meaning, source and fojilot text through BanglaText.format. It plays audio through DuaAudioPlayer, using playResource for raw resources and playFile for files in the duatos folder. The plus, minus and share handlers find each page's text views by tag through DuaPagerHost.viewPager. The fragment that builds this adapter is DuaPagerFragment. It holds the static viewPager and the static pagerAdapter, so DuaPagerHost is the wrong place to look. I want every tag lookup to go through DuaPagerFragment.viewPager instead. The setupViews comment that describes the lookup should name the same host.

The salat side already plays audio through AudioPlayer in the salattime package, which resets the play icon when playback stops. I'll point the dua adapter at that player, with playRawResource for the raw branch and playUrl for the external file. One player for both features means that stopping playback on one screen behaves the same as on the other, and the separate dua player drops out of use. For the same consistency, the text goes through BanglaText.convert. The comment on the fojilot branch changes with it. That branch still skips the conversion and the 1.5 line spacing while AppConstants.isSalatAlarmSet is true, and I'm not touching that rule.

The real behavioural bug is in the play click handler. When resourceId is 0, the code enters a branch that probably checks whether the mp3 is missing. If it is missing, the branch starts a download or shows the "Network Connection Disabled" toast. After that branch closes, the code builds the duatos path and calls playFile regardless of the outcome. So a missing file gets a playback attempt at the same moment its download starts, or even when there is no network at all.

The fix is to move the path building and the playback into an else branch, so the file is only played when it is already there. For a file that has to be downloaded, the download-completion handler already calls the player. It only does so when the audio name of the item at position plus ".mp3" equals the downloaded fileName, and I'm switching that call to AudioPlayer.playUrl too. I'm not putting an existence check around each play call. The existing if/else split already expresses the decision once, and the completion callback covers the delayed case.

There are some edge cases to keep in mind. With no network and no file, the user should now get only the toast and no playback attempt. A raw resource (resourceId != 0) never reaches the file branch, so it is unaffected. The completion callback matches the file name against the item at position, not the page now shown, so a download that finishes after the user has paged away still plays. The path stays Environment.getExternalStorageDirectory() plus "/duatos/", the same folder that FileDownloader and AudioFileUtils use. Other callers of DuaAudioPlayer, DuaPagerHost and BanglaText.format elsewhere in the project still need a look before those can go.

A test should pin down three things. Tapping play on a missing, non-raw file triggers the download or the toast but never calls playUrl. Once the matching download completes, playUrl runs with the duatos path. A raw resource goes through playRawResource. I'd also check that the text-size buttons and share text find the tagged views through DuaPagerFragment.viewPager for the current position, and that the title and meaning come out converted by BanglaText.convert.